On a friend's fat record screen, the running figure that marks how far the friend is through the 90-day program does not hold its place. After its run it should rest at the point that matches the friend's day, about half way on day 46 of 90. It should stay there when the screen lays out again, for example after a view changes size. Today a later layout pass can put it back at the start, so the progress shown is wrong. This matters because the figure is the screen's only at-a-glance sign of progress.

The friend fat record screen has a `running_girl` view whose position stands for the friend's day in the program, counted from their `useProdDate`. My guess is that the code moves it by changing its frame directly, through a `layout()` call or an animation that updates left and right as it runs. That holds only until the parent measures and lays out again. Then the figure goes back to the place its layout parameters give it, which is the start of the track. So the run looks right once, and the next `requestLayout` anywhere in the window erases it. I still need to read the activity or widget to confirm how the move is done.

The fix I prefer records the end position in the layout parameters, such as a start margin, so every later layout pass puts the figure in the same place. Animating only `translationX` would keep the look after relayout, but `getLeft()` would then still report the start. The parameters should be the source of truth. The position has to be worked out once the track has a real width, because before the first layout the width is zero and the figure would end at zero. The day fraction also needs clamping: a start date in the future should give 0, and a day past 90 should keep the figure inside the track.

To test this, the `target` helper also sends a `useProdDate` 45 days in the past, which makes it day 46. The helper serves both friends, so Bob gets the same date. The target-line assertions should not depend on it. After the friend's screen opens, the test idles the main looper for 3 seconds so any run can finish. It checks that the figure's left edge is past 0. Then it calls `requestLayout` on the root, idles again, and checks that the left edge has not moved.